When a user opens the user agreement or privacy policy page and then leaves it (for example with the back button), the page's WebView is never actually destroyed. It keeps holding its resources after the screen is gone. Closing that page should always tear down its WebView, and a test should guard against this regressing.

In `WebViewActivity.onDestroy` the view binding is released first with `bind.unbind()`, and only afterwards does the code check `webView != null` before calling `webView.destroy()`. The binder probably clears the bound view fields when it unbinds, so `webView` is already null by the time the check runs. The destroy call is then skipped on every close, even though the null guard makes it look handled. The simplest fix is to reorder: destroy the WebView while the reference is still set, then unbind, then call `super.onDestroy()`. I prefer this to caching the WebView in a local variable before unbinding, because it keeps the existing null guards and makes the dependency on order obvious.

The test should follow the real path. It builds the activity with a URL extra through an `ActivityController`, keeps a reference to the `WebView` before anything is torn down, clicks `back_ll`, and then drives pause, stop and destroy. It asserts through the Robolectric shadow that `wasDestroyCalled()` is true. Holding the reference up front matters, since reading `c.get().webView` after destroy would return the cleared field.